The lifecycle overrides in SentenceRecommendTypeFragment name their Bundle parameter "paramBundle", which hides what it is, the saved instance state. The sibling sentence fragments and the recommend header cell use the same kind of generic names. Rename them to descriptive names so readers understand the restore logic, with no change in behaviour.

In SentenceRecommendTypeFragment, onCreate and onActivityCreated take a Bundle called paramBundle. onCreate checks it for null and, when it is non-null, rebuilds sentenceInfoModels from the "sentenceInfoModels" argument with DataVOUtils.buildObjects. The name hides that this check is about restoring state. I'm renaming the parameter to savedInstanceState, the name Android uses, so the restore intent reads clearly. The body and the super calls stay the same, and onActivityCreated still calls setup(). I also notice the restore path reads getArguments() rather than the bundle. That may deserve its own look, but I'm leaving it alone here so this stays a pure rename.

SentenceRecommendFragment gets the same rename for the same reason. RecommendHeaderCell's setter and BannerItemImageView's constructors switch to field-matching names, with this. used for assignment, and to Android's usual attrs and defStyleAttr. Nothing observable changes, so a compile and the existing behaviour are enough. No new test is needed.